The share list row view model is typed against the binding class TitleBinding2, which no longer matches the binding that the title item layout produces: that generated binding now extends TitleBinding. The row should be typed against the binding its layout actually generates, so the view model and binding agree and the project compiles.

Today ShareItemViewModel extends BaseViewModel<ViewInterface<TitleBinding2>> and imports TitleBinding2. The title item binding, TitleItemBinding, now extends TitleBinding and stores its view model in a field called viewModel. So the view interface that this row receives probably wraps a TitleBinding. If the generic parameter names a different type, the calls that reach through getView().getBinding() would be typed against the wrong class. The fix is to switch the import and the generic parameter to TitleBinding. I don't reach for a cast or a raw type, because that would only hide the mismatch.

Nothing else in this class needs to change: the text field and the click action stay as they are. I still need to check any other view models or layouts that refer to TitleBinding2, and the layout variable name that the item binding uses. A compile, plus binding one row to confirm the text and icon show, is the check that matters.